The test helpers keep their own copies of gestures, such as a hand-made left swipe on a list row. This duplicates what the shared app driver can already do. Tests should use the driver for these gestures, and the helpers nobody needs should go, so the suite stays small and consistent.

Browse.swipeLeft walks up from a row until the parent is a RecyclerView. It then sends a down event 20 px from the list's right edge, moves in 10 px steps up to 250 px, sends the up event and settles. It is a package-private gesture recipe in a helper class, and the buyer records test uses it to reveal the Delete action on a recently viewed product. The driver has a swipe by text, d.swipe(text, true). I'll point that test at it and drop swipeLeft rather than keep two ways to swipe. Browse.row stays, because other tests probably still need it.

Once swipeLeft is gone, the RecyclerView, MotionEvent and SystemClock imports in Browse may be unused, so I need to check them. The recently viewed test should still pin down that swiping "Scented candles set", tapping Delete, leaves the other two products and shows "2 products viewed recently".